The Millennium direct-read connection setup, along with the schema-aware data source wrapping for managed write and read connections, is cluttered with explicit casts that are no longer needed. This makes the code noisy and hides the real types. The wanted outcome is the same behaviour without the redundant casts.

In ManagedConnectionLoader, the DefaultDataAccessConfigImpl for direct reads is filled from config.get calls that are each cast to String: the connection string (default "."), the username and the password (both default ""). The casts suggest config.get once returned Object. Now it probably infers the return type from the default value, so passing a String default gives a String and the cast adds nothing. I drop the three casts and leave the keys and defaults alone. ConnectionFactoryHelper.copyMilleniumHikariProperties and getDirectReadConnection stay as they are.

The same cleanup belongs in ConnectionFactory. There, the IBusUpdateSchemaDataSource and IBusProperSchemaDataSource chains cast the result of dataSource(...) and schemaDef(...) back to the concrete class. That only compiles without the casts if those builder methods return the subclass type, probably through a self-typed generic, and I need to confirm that before removing them. Since nothing changes at runtime, the compile is the real check. Existing tests that the write connection still gets its JDBC connection string and the read connection still gets its schemaDef should keep passing.